On the home news tab, a failed request wipes the news list but leaves the pull-to-refresh or load-more spinner running forever. A failed refresh or page load should stop its indicator as a failure and keep the rows already shown. The list should be cleared only when no refresh or load-more was in progress.

In the observer's ERROR branch, the code calls tabHomeNewsAdapter.setNewData with an empty list and nothing else. The swipe layout in binding.swipe is never told the request ended. A failed refresh or load-more therefore keeps its indicator spinning. A failed page-two load also throws away the first page the user was reading.

I check binding.swipe.getState() first. If it is RefreshState.Loading, I call finishLoadMore(false). If it is RefreshState.Refreshing, I call finishRefresh(false). Passing false marks the operation as failed instead of pretending it succeeded. In both cases the adapter's existing rows stay as they are. Only when neither state applies, probably the initial load, do I keep the current behaviour of setting empty data.

The SUCCESS path, which calls adaData, probably handles its own finishing, and I should check that. A test should pin down three things: an error during load-more stops the spinner and keeps the rows, an error during refresh does the same, and an error in any other state empties the list.